In the native ad item provider, the private flag that controls ad caching is named as though it enables the cache, but the cache is used only while the flag is false. Readers easily misread this. The name should match what the flag does, and it should be the same in the express ad provider.

Today, `AdItemProvider` binds a news entity that has a `nativeAd`. While `useCache` is false, it looks up `mAdCache` by layout position and renders the cached ad without starting a new load. So the flag really means "bypass the cache", and the current name says the opposite. `ExpressAdProvider` has the same pattern under a different name, `reuseCache`, which also reads backwards. I could invert the flag's meaning and flip every check instead. That would put behaviour at risk for no gain. Renaming both flags to `skipCache` keeps each `if (!skipCache)` branch working exactly as before and gives the two providers one shared vocabulary.

Both flags are private, so any other reads or writes can only be inside each class. I still need to look for assignments and comments elsewhere in those files, such as the comment above the cached-ad branch, and update them too. No runtime change is intended. A test should pin down that, with the flag at its default of false, rebinding the same position renders the cached ad and does not trigger a fresh load.